Some command-related failures in CommandManager are silently swallowed by empty catch blocks, so problems vanish without a trace. Commands XML containing non-ASCII characters can also be garbled when parsed on systems whose default charset isn't UTF-8. Failures should be logged, and parsing should behave the same on every platform.

Two places in CommandManager wrap work in a try and catch Throwable with an empty body, so any failure disappears and nobody can diagnose it. I want those failures reported through the existing ErrorLogger singleton via logException. I keep catching Throwable rather than rethrowing, because the surrounding loop probably relies on continuing past a single bad item. Logging is the smallest change that surfaces the problem without changing control flow.

When parsing commandsXml, the code turns the string into bytes with the platform default charset and then reads those bytes back through an InputStreamReader set to UTF-8. On a non-UTF-8 default platform, non-ASCII characters come out wrong. Encoding explicitly with getBytes("UTF-8") makes both sides match. A test should parse commands XML containing non-ASCII characters and check they come through intact, and should check that a thrown exception reaches the error logger.